The servlets that serve server lists, white channels and IP data have small pieces of cleanup debt. Some build values they never use or throw away. Others build values only to copy them into another variable, and they write the status as a bare `200`. The goal is tidier, more readable response code that behaves exactly the same. That makes later maintenance and reviews easier.

In GetServerListServlet's request handler, `result` is set to a new HashMap and then straight away reassigned from `action(token, version, channel, ipAddr)`. The empty map is pure waste, so I'll assign the call result directly. In `action`, a `Date now` is created, but nothing in the surrounding code reads it. I'll drop it, though I should confirm no later line in that method uses `now` before removing it. At the end of the method, `now2` exists only to be put into `result` under "now". Inlining the `(int) (System.currentTimeMillis() / 1000)` expression keeps the value and key the same.

The literal `setStatus(200)` becomes `HttpServletResponse.SC_OK`, which is the same value with a clearer name. I'll make that change across the sibling servlets too. In GetServersServlet, the unused `json` string and the StringBuffer that just wraps `obj.toString()` go away as well, and `obj.toString()` gets written directly. Since nothing is meant to change, a test should check that each endpoint still returns status 200. It should also check the same JSON body, with the "createDate" and "now" fields still present.